The asset-backed file descriptor loader extends a local AssetLoader base instead of Glide's own asset fetcher. That keeps it outside Glide's fetcher type hierarchy, so Glide can't treat it as an ordinary data fetcher. It should extend Glide's asset fetcher directly, with its behaviour unchanged.

AssetFileDescriptorLoader2 currently extends AssetLoader<AssetFileDescriptor>. Its constructor takes an AssetManager and an asset path and passes them to super. It overrides openResource, which calls assetManager.openFd(assetPath). As the comment notes, that works only for assets stored uncompressed, and the descriptor stays open until it is closed. The sibling loaders that read through a ContentResolver are moving onto Glide's LocalUriFetcher in the same pass. So this class should move onto com.bumptech.glide.load.data.AssetPathFetcher rather than keep a parallel base. The constructor shape already matches what super expects.

The one thing to rename is the open hook. AssetPathFetcher's abstract method is loadResource(AssetManager, String), so openResource becomes loadResource with the same body. The close override between the constructor and loadResource also needs a check: it has to match the base's close(T) signature, the way the ContentResolver loader's closeDescriptor became close. I also need to check whether any callers or other subclasses still use AssetLoader.

A test should confirm three things. First, loadResource returns the descriptor from openFd. Second, it throws IOException for a compressed or missing asset. Third, close releases the descriptor.